The shared UI helpers are called through single-letter methods: the toast wrapper, the loading progress dialog, the dialog builder's panel setup and the banner pager's page switch. In the goods detail screen, as in the login, profile, feedback and car-selection screens, a reader cannot tell from `a()` or `b()` whether a call shows, hides or configures something, so mistakes are easy to make and hard to review. The wanted outcome is that every call site reads plainly, with descriptive method names for these actions, and that nothing in on-screen behaviour changes.

Right now this screen calls `mObroNoToast.a(resId)` for every message: stock exceeded, address missing, network anomaly, detail failure, and each purchase result code. It opens and closes `mLoadingProDialog` with `a()` and `b()` inside null checks. It calls `builder.a()` with no argument before chaining the confirm dialog, and it moves the banner carousel with `mBannerImgPager.a(nextId, smooth)`. None of these names says what the call does. That is the whole problem: the behaviour is correct, but the code is hard to read.

I will give the helper methods names that match what they do: `show` for the toast and the loading dialog, `dismiss` for closing it, `hideOptionalPanels` for the no-argument builder call, and `setCurrentItem` for the pager. I will then update every caller across the app. I could add descriptive wrapper methods and leave the letter names in place, but then two spellings of the same action would exist side by side and new code could still pick the opaque one. A clean rename lets the compiler find every stale call for me.

I need to be careful with overloads. The builder's no-argument `a()` is a different method from the `a(R.string.ok)` that starts the chain, so only the no-argument one changes here. The chained `a`, `b` and `c` calls stay as they are for now. The same applies elsewhere. In the other screens the loading dialog's `a(int)` becomes `showWithTip`, and the drawer layout's lock-mode call is renamed while its `d(Gravity.RIGHT)` stays. Calls that are unrelated but look the same, such as `RegexFormatUtil.b`, must not be swept up by a blind search-and-replace. The pager call has to keep its second argument exactly as it is, so the wrap back to page 0 still happens without animation.

Since this is meant to be a pure rename, tests should pin down that behaviour does not change. Each purchase result code (-1, 0, 1) should still show its own message, and only code 1 should finish the screen. Loading should still show and dismiss around requests. The banner should still advance one page on each tick that is not skipped and jump to page 0 without a smooth scroll.